The stream-type and descriptor checks in the transport stream PMT parsing depend on the shared util.RangeUtils helper, and so does the clamping in the clear-voice audio processor. We want these call sites to stop depending on that helper and use standard Kotlin facilities instead. The result of PMT classification must not change: which stream types count as audio, which descriptors mark audio or subtitles, and when a stream is flagged as unknown.

Today TransportStreamUtil builds every membership test with RangeUtils.collectionOf(arrayOf(...)). It does this for the audio stream types, for the audio descriptor tags 0x6A, 0x7A, 0x7B and 0x7C, for the subtitle tags 0x56 and 0x59, and for the known video and other types. Those types are 0x01, 0x02, 0x05, 0x10, 0x1B, 0x24 and 0x42, and a stream type outside both the audio and known lists sets hasUnknownStream. The only reason to go through RangeUtils is to get something that supports in and contains. Kotlin's setOf gives that directly, so the helper can be dropped from this file.

I'll replace each collectionOf(arrayOf(...)) with setOf over the same literal values and remove the util.RangeUtils import. The values must stay exactly the same, including the negated !in check in the unknown-stream branch, so the hasAudio, hasAudioDescriptor, hasSubtitleDescriptor and hasUnknownStream results don't move. I could hoist the sets into private constants, but inline setOf keeps the change small and the lists readable where they are used. Elsewhere, ClearVoiceProcessor's RangeUtils.clamp becomes RangesKt.coerceIn with the same bounds, Short.MIN_VALUE to Short.MAX_VALUE. Any other RangeUtils callers still need a look before the helper itself can go.

A test should feed PMTs that cover several cases. One should have an audio stream type such as 0x0F. One should have a private type carrying an audio descriptor and another one carrying a subtitle descriptor. One should have a known video type like 0x1B, and one an unlisted type with no audio. Each flag should match the earlier behaviour. For the processor, a sample of 20000 at gain 2.0 should still clamp to 32767.